The Frieza, Frieza third form and Burter entity registrations do not compile reliably: the type builder cannot tell which entity class the constructor reference makes. These entities must build, register under their names and spawn, so Frieza's army can be tested and played.

In initElements the entity type is built by calling EntityType.Builder.func_220322_a with CustomEntity::new and the AMBIENT classification. The call then chains through the tracking, update-interval, client-factory, size and name calls, and the result is cast to the raw EntityType. Because the builder call is the receiver of a chain, it gets no target type. CustomEntity probably has more than one constructor, since the same reference is also handed to setCustomClientFactory, so the method reference is inexact and cannot fix the type parameter. Inference probably falls back to a bound that CustomEntity's constructor does not fit.

Rewriting the lambda or moving the cast would also work, but an explicit type witness of CustomEntity fixes T and leaves every chained setting as it is. FriezaEntity and BurterEntity need the same fix. The other army entities still need a check. A test should assert that each type is registered under its name, spawns with its attributes, and that the death chain raises each later form where the earlier one died.